Hashtag links such as "hoohatag://android" need to open the tag screen. That screen should be titled with the tag, "#android", and should list that tag's posts. This matters because tags shown in post text should take the user straight to the matching posts.

The tag screen currently has tests for its star menu icon, but nothing pins down how it is reached from a link. I'm adding a test that signs in as alice and builds a VIEW intent for "hoohatag://android". It asks the package manager to resolve that intent and checks the target is TagActivity, which means the manifest probably needs an intent filter for that scheme. The test then launches TagActivity with the same intent and expects the title "#android". It waits for the list to show posts 1017 and 1015 in that order.

The activity therefore has to take the tag from the link's host when it gets no explicit extra. Resolution goes through the manifest rather than the activity being built directly, so a missing filter fails the test. A parallel MainActivity test covers the "hoohauser" link that the repost-by name opens.